Adjust tokens are looked up by an Adjust-specific name for each analytics event. The names in the Adjust config are meant to match the event's screen name, so configured events are probably never found. Lookup and the debug log should key on the screen name, so configured events actually reach Adjust.

Right now RegisterEventsCoroutine finds a token by taking the first entry in config.events whose name equals AnalyticsHelper.adjustEventName(event). When two entries share a name, the first one wins. The debug log prints that same name before Adjust.trackEvent is called. If that name doesn't match what the config uses, there is no token. The event then drops into the error branch "couldn't be mapped to an adjust event", the same path a missing config takes. The config entries are keyed by screen name, so the lookup should call AnalyticsHelper.screenName(event).

I'm changing the log message to use screenName as well, so the name in the log is the one used for matching. The adjustEventName helper may end up unused, and it is probably changed or removed in a separate file. Its other callers still need checking. A test should configure an entry whose name is an event's screen name and assert its token gets tracked. It should also confirm that an event with no matching name still logs the error and tracks nothing.